The clock widget code carries throwaway local variables that make it harder to read. In updateBatteryLevel and the view-building path, a RemoteViews or Bitmap is stored in a local only to be passed on the next line. In the background drawing code, the background's width and height are read into one pair of names and then copied into a second pair further down. I want these spots tidied so each value has one name and the code reads directly, with no change to what the widget shows or how it behaves.

Right now updateBatteryLevel stores the result of buildViews in a local `views` and then hands it to pushViews. The view-building code does the same with renderBitmap's result before calling setImageViewBitmap on R.id.widget_2. In the drawing routine, the resized background's dimensions go into resizeWidth and resizeHeight, which are used to compute `left` and `top`. A few lines later they are copied into `width` and `height`, which the arc inset calculation then uses. Nothing needs that extra hop. It only makes a reader check whether the two names ever diverge, and they don't.

I'll pass the built views and the rendered bitmap straight into the calls that use them. I'll also read the dimensions directly into `width` and `height` and use those for `left`/`top`. The later copy block is then gone. I keep the names `width` and `height` rather than resize*, because the arc code below already refers to `width`, and keeping that name leaves the inset math untouched. Evaluation order stays the same. updateDateFormats still runs before renderBitmap, and buildViews still runs before pushViews, so output should be identical.

The same cleanup fits elsewhere in the project: the other clock provider's renderClock call and the weather provider's scale factors and icon dimensions. I'll inline those in the same way. There is no behavioural change, so the check is a rendering comparison: the widget bitmap, with ring position and background offset, should match before and after for the same battery level and time.